Changing the password from the change-password screen sends the old and new passwords to the server in the request URL of a GET. They should travel in the request body of a POST to the same change-password endpoint, with nothing left in the query string. The user-facing flow (back to login, old password refused) must keep working.

Today ChangePwActivity builds its parameter map, signs it, and hands it to getJOFromServer with Url.ChangePW(), so every field ends up in the query string. The fix on the app side is to call postJOFromServer with the same URL and map. That keeps the map, the Sign hashing and the progress dialog as they are, and only moves where the fields go. I also update the comment so it says the passwords sit in the POST body.

The existing test only checks outcomes, such as LoginActivity coming next, the screens finishing and the old password being refused. It would pass with either method, so I need to see the real request. I'll install a default java.net.ResponseCache whose get records the method and URI and returns null, and whose put caches nothing. That way it watches requests without changing them, and it is probably consulted for whatever HttpURLConnection the network helper uses. I clear it in a finally block so it can't leak into other tests. The test then pins that exactly one request went out, that it was a POST, and that its URI is the bare endpoint with no query string.